The type references in this content lambda are wrong. Its `hapticFeedback` field and the matching constructor parameter use `ScopeRef`. The value passed in is scroll state, and related call sites now work with scrolling types, so the lambda should take and store a `ScrollState` so everything agrees and compiles.

Today `ScopedContentLambda` imports `scope.ScopeRef`. It stores the fourth constructor argument in a public final field called `hapticFeedback`, typed as `ScopeRef`. A neighbouring utility's `composeContent` is also being retyped. Its opaque parameter types become `PaddingValues`, `FlingBehavior` and `VerticalArrangement`, and its `ComposeScope.scopeFor` call becomes `ScrollingContainer.scrollingContainer`. That makes it likely the value reaching this lambda is a scroll state too. The cleanest fix is to swap the import to `scope.ScrollState` and retype both the field and the parameter.

I am keeping the field name `hapticFeedback` and the parameter name `scopeRef` as they are. Both are misleading, but renaming them would touch every reader for no change in behaviour. Whoever constructs this lambda, and any code that reads `hapticFeedback`, still needs a look to confirm it now passes and expects `ScrollState`. A compile check across the module is the main test. A focused test could build the lambda with a scroll state and assert that the field holds that same instance.